Restricting an annotation search to specific media ids currently throws away the rest of the search. With a keyword search plus a media id, the results include every annotation on that media, even ones that do not match the keyword. The media ids should narrow the existing search, for both annotation search entry points, so callers get only annotations that match both.

Today, in both query builders in SolrAnnotationDAO, the "Specific Media Ids" block resets filterQuery to an empty string and rebuilds it from the mediaId clauses. So any text or field criteria built earlier are lost. A non-null but empty id list also resets the filter, which wipes the criteria without adding any id restriction. I will build the id clauses into their own string, join them with OR, and AND that group onto the existing filter, wrapping each side in parentheses. I will skip the block when the list is empty. This keeps the id restriction as a narrowing step rather than a second kind of query.

In the tests, harbour() with media 101 must now return only "1" from both findAnnotations and find, not "1" and "2". One path resets specificMediaIds to an empty list after use. So a repeated call with the same criteria object probably runs without the id restriction and returns "1" and "4". I need to check which method does that reset, and the test should pin that second result down too.